Several Robolectric test classes each read the stored server answers in stubs/apiserver/api-data.json on their own, with repeated file reading, JSON parsing and IO exception handling. One test even declares `throws Exception` only for that reason. Tests should get a stored answer's data in one shared, consistent way, so the fixture is read identically everywhere and tests stay short.

Right now `consultingOrderFillsFromTheCompanyAndIsSent` in CompanyJobsTest reads api-data.json with Files.readAllBytes and Paths, decodes it as UTF-8, and takes `data` under "order/getCompanyInfo". Because the checked IOException escapes, the whole test declares `throws Exception`. HomeJobsTest's private `data(path, status)` does the same read but wraps the IOException in UncheckedIOException. So the same fixture lookup lives twice, with two different ways of handling the error.

TestServer is the helper these tests already pull in through a static import. I'll give it a static `storedData(path)` that reads the file, parses it, returns that path's `data` object and rethrows IOException unchecked, as HomeJobsTest does now. Each call parses the file again, so callers get a fresh copy they can change, like clearing `leader` and `codeImg`, without affecting anyone else. Then both tests call it, `throws Exception` goes away, and the nio and charset imports go too. HomeJobsTest keeps its `data` wrapper to set `status`. The test should still show that a company without leader or licence image fills the consulting form.